Every send-screen view model hands back its loaded list as an untyped value. SendApkViewModel's loadData returns Any?, so consumers have to cast to get the APK files, and a wrong cast only fails at runtime. The base view model should carry both the info type and the data type, so that each screen's loaded list is typed end to end.

Today SendApkViewModel extends SendBaseViewModel with no type arguments, and loadData returns Any? by calling createLiveData. createLiveData itself already builds an ArrayList<File>, and it is marked override, which probably means the base class declares it. Once the base class takes the info type and the data type as parameters, loadData can declare ArrayList<File> directly. createLiveData then stops being a base-class hook and becomes a plain method of this class. I am keeping it as a plain method rather than renaming or folding it into loadData, because the same pattern is being applied to the album and app view models.

I pass SendApkVMInfo as the info type so that vmInfo is typed. Existing casts elsewhere in this class may then be redundant and still need a look. The other send, inbox, gif and camera view models need the matching signature changes. Observers that cast the posted value also need checking. A test should confirm that loadData returns the APK list in the same name-sorted order when useAllApks is set.